The media grid misbehaves in several small ways. Image and video thumbnails are not loaded at the small size intended. On Android 8.0 (O) devices, app icons for APK files never appear. Some file rows show a blank icon, or a stale icon from a recycled row, instead of the generic file icon. A long press during a row animation can crash. Reading a video's duration can leak the metadata retriever when the file cannot be opened. The grid should show correctly sized thumbnails, the right icon or a fallback for every row, and no crashes or leaks.

Several separate defects sit in the bind path of `MediaAdapter`. I'm taking them one at a time. The long-press listener reads `mediaList[holder.adapterPosition]` whenever selection is off. If the row is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and indexing the list with it throws. I'll extend the existing `isSelectionOn.not()` condition with a check against `NO_POSITION`. The listener still returns true afterwards, so the plain click is still suppressed as the comment describes.

The thumbnail calls pass a trailing lambda: `.apply { RequestOptions().override(100, 100) }`. That is Kotlin's scope function `apply` running on the Glide request builder. It builds a `RequestOptions`, throws it away, and returns the builder unchanged, so the 100×100 override never takes effect. This is easy to miss because it compiles cleanly. The fix is to call Glide's `apply(RequestOptions)` with the options as the argument. I'll do this for both the IMAGE and VIDEO branches.

For APK rows, the version check is `SDK_INT > Build.VERSION_CODES.O`. `AdaptiveIconDrawable` arrives in API 26, which is O itself, so O devices fall into the "generic file icon" branch even though they can rasterise adaptive icons. I'll change it to `>=` and reword the comment to say "from O" and "below O". Inside that branch, non-adaptive icons are assumed to be `BitmapDrawable`. When that assumption fails, the catch only prints the stack trace and leaves the ImageView holding whatever it had before. Setting `iconDrawable` directly in that catch is simpler than converting arbitrary drawables to bitmaps, and the view can draw it as is.

The outer condition around the icon lookup, probably a null or validity check on the package info, has no else branch today. When it is false, nothing is set, and a recycled holder keeps the previous row's icon. I'll add an else that sets `R.drawable.vw_ic_file`, matching the existing fallback further down. Other rows then look consistent and no stale image survives recycling in that case. The outer try/catch that only prints is left alone. I'll note that it can still leave a stale icon if the rasterisation itself throws, but that is outside this change.

The duration helper creates a `MediaMetadataRetriever` and releases it only after a successful `setDataSource` and `extractMetadata`. If `setDataSource` throws on an unreadable or unsupported file, the outer catch handles the exception but the native retriever is never released. Wrapping the work in try/finally releases it on every path. Returning from inside the try is fine, because finally still runs. The outer catch, and the function's handling after it for failures, stay as they are. I'm keeping the single retriever per call rather than reworking it. The comment notes the read happens on the binding thread, but moving it off that thread is a larger change than fixing the leak.

For tests, an instrumented check should cover several things. Long-pressing during removal must not crash. On an API 26 emulator, an APK row should show its real icon. A row whose package info is unavailable should show `vw_ic_file` after recycling a row that had an app icon. A corrupt video file should yield a duration of 0 without leaking the retriever, which StrictMode's leaked-closable detection can flag. Checking the Glide request's override size through a request listener would confirm the thumbnail fix.